The XLSX report formats cells wrongly. Every cell shares one style, so setting the alignment for one cell changes every cell that already has that style, and the last alignment set wins across the sheet. The style and font are also kept from the first workbook seen, so a second workbook in the same JVM gets styles that belong to another workbook. The tests work around this by resetting static fields through reflection before each run. Each cell should keep its own alignment, and each workbook should use its own styles.

Today `XlsxUtils` holds one static `arialFont` and one static `cellStyle`, both created lazily from whichever workbook comes first. `getCellStyle` sets the alignment on that single object when the alignment is non-null. So a centred cell re-centres every earlier cell that shares the style, and a later call with a different workbook gets back a style owned by the first one. In the test class, a `@BeforeEach` method nulls those two fields by reflection so that several workbooks can be built in one JVM.

My fix keeps one style per alignment in a map keyed by `HorizontalAlignment`. I also remember which workbook the cache was filled from. When a different workbook comes in, I clear the map and the font. I prefer this to creating a fresh style for every cell, which would add a style record per cell. A null alignment becomes its own key and gives a style that keeps the default alignment, so a call with null no longer leaves in place whatever alignment was set last. The Javadoc and the comment in `createCell` need to describe the new behaviour. The lazy checks stay unsynchronized as before.

In the test, the reflection hook and its `Field` and `BeforeEach` imports go, because the utility now resets itself for each workbook. The test should pin down that cells in one row keep different alignments: on the issues sheet, the cell at index 6 should read CENTER while the cell at index 1 stays GENERAL. This assertion would have failed under the shared style.